In the calendar week list, week header views are recycled, and they sometimes show stale content from a previously bound week. A sync icon, a day-type label or a work-time line can appear on a header whose event is usual or other, or whose week has no work schedule. There is also a second case: when only incomplete times are known, the incomplete-time message is hidden instead of shown. Each header should show exactly what its own data calls for.

WeekHeaderHolder is a RecyclerView view holder, so bind must reset every view it touches on every path. When the main event's type is USUAL or OTHER, the code only clears headerClickAction. calendarEventsWeekHeaderSyncIcon and calendarEventsWeekHeaderTypeDay keep whatever visibility an earlier bind gave them. The work-time view is only changed inside the data?.workSchedule block, so a null data or a null schedule leaves the old text, visibility and click listener in place. Also, the branch that nulls hyphen, endTime and workTime forces the work-time view to GONE, even when incompleteTimeText is meant to be displayed.

My plan is to hide the sync icon and the day-type label in the USUAL/OTHER branch. Before the data check, I reset calendarEventsWeekHeaderWorkTime to GONE, with null text and no click listener. In the incomplete branch I make it visible only if incompleteTimeText is non-null. Resetting once up front is simpler than adding else branches on every path. Tests should bind a header with a schedule and then rebind it with USUAL, with null data and with incomplete-only times, and check that visibility, text and clickability are correct after each.